In the planner screen's travel-block code and the background task that refreshes the week view, several local names say nothing about what they hold. The labels for the outbound and return travel blocks are called `nomeattivita21` and `nomeattivita22`. The boolean handed to `onPostExecute` is called `aVoid`, even though it is a real flag that decides whether the alert legend appears. Anyone reading or maintaining this code has to work out what each name means. The names should describe their contents, and the screen's behaviour must not change at all.

The method that builds the travel blocks around an activity makes two labels. Each one is `localita`, a newline, the start or end time of the transport, and the gap from `Utility.differenzaEventi` in parentheses. Each label goes into a `WeekViewEvent` with the same `idAttivita` and colour `#26D5FF82`. The first block is `oreInizioViaggio`, running from `start` to `inizio`. The second is `oreFineViaggio`, running from `fine` to `end`. The events are already named well, but their label strings are `nomeattivita21` and `nomeattivita22`, numbered names that hint at neither direction. The async task's `onPostExecute(Boolean aVoid)` has the same problem. The parameter is not void. When it is true, the code makes `operatpreDitta` visible and fills `textLegendaAlert`.

I plan to rename the labels `nomeInizioViaggio` and `nomeFineViaggio`, so each matches the event it names. I will rename the parameter `visibleAlert`, because what it controls is whether the alert legend is shown. The other option is to inline the strings into the `WeekViewEvent` constructors. That would make those lines longer and harder to read, so a named local is better. I will not rename `operatpreDitta`, even though it looks misspelled. It is a resource id, probably referenced from a layout, so renaming it would reach beyond this file. I also leave the existing comments alone, including the note that the legend is only ever shown here and never hidden.

These are all locals or a parameter, so nothing outside the method can refer to them. The signature of the `onPostExecute` override stays the same, so dispatch is unaffected. No behaviour test is needed beyond confirming that the code compiles and that the planner still shows the same travel-block labels and legend as before.